The client's world-state object is reached through several different field names depending on the file: `client.sceneManager` in some places, `client.worldView`, `client.gameWorld` and `client.worldMap` in others. They all refer to the same kind of thing, which offers the scene, base location, sizes, collision and visibility data. The inconsistency makes the code harder to read and search, and it is easy to assume these are separate objects. I want a single, consistently named accessor, `client.world`, used everywhere, with no change in behaviour. That includes the debug command handlers in this file.

In this file, the developer command switch reaches world state through `client.sceneManager`. Command 9 flips the scene's `ToggleSetting` via `getScene(...)`. Command 20 writes `startTime` and `statsPending` before showing the login screen. Command 1 prints the height from `getScene(...).baseLayers[plane].getHeight(...)`. Commands 5, 8 and 16 each set `client.detailLevel` and then call `copyLocalRegion`.

Other files reach what looks like the same object under other names: `worldView`, `gameWorld` and `worldMap`. Their methods (`getScene`, `getBase`, `getSizeX`, `getCollisionMap`) overlap with what is used here. The need is naming consistency, not a functional bug. I'm settling on `world` because it is short and neutral, and it covers scene, terrain, collision and region copying. "sceneManager" or "worldMap" each describe only part of that.

I could add aliasing getters and leave the old fields in place. That keeps several names alive and defeats the point. Instead I'll rename the field on the client and update every reference. Here that means only swapping the receiver: the method calls, their byte and int arguments, and the assignment semantics all stay as they are. I need to be careful that every former name really pointed at the same instance. If any of `worldView`, `gameWorld` or `worldMap` was assigned a different object anywhere, collapsing them would change behaviour. I still need to check their declarations and assignments before merging.

Beyond this file, the other users need the same rename: the ground-item decoration and screen-projection code, player spawning from sync data, cutscene sprite creation, and the occlusion flood fill. There are probably more that I'll find with a project-wide search for each old name. The compiler will catch any leftover once the old fields are gone.

There is little to test beyond building cleanly. A smoke check of the debug commands would confirm that the commands touching world state still work: the toggle in 9, the stats flag in 20, the height print in 1, and the detail-level reloads in 5, 8 and 16. The same goes for the unchanged paths through ground items and player spawning.